Three problems need fixing. When a page processed through make fails partway, its output file is left unclosed, and whatever was written before the failure is lost. When a script is named by an absolute path, its error log ends up at a bad path instead of beside the script. An empty argument breaks option parsing. Partial output and logs should be kept where users expect them.

In ssSystem's make path, the file-processing method calls processSource(inputFileName) and then closes bufferedOutputStream. If processSource throws, the close never runs. The buffered bytes never reach the file, so a page that writes "before" and then fails leaves an empty or missing output. I'll wrap the call in try/finally so the close always runs and the exception still propagates. The same pattern belongs in sp's processFile and its make-file loop.

In log(), the ".err" path is built by prefixing logFile, probably the working directory, onto gInputFile. An absolute gInputFile then gets glued onto another directory. I'll skip the prefix when new File(gInputFile).isAbsolute(), so the log lands beside the script, and keep the prefix for relative names.

The option loop uses charAt(0), which throws on an empty argument. startsWith("-") treats an empty string as the first non-option argument instead.

Tests should cover two cases. A failing make should leave "before" in page.out. A script run by its absolute path should write bad.s.err next to it, with the absolute name in the message.